In the notification options code, updateOption and the error path in OptionResultConsumer use placeholder local names like z, z2, z3, str and th. It is hard to tell which flag is the requested state, which values go to the server, and what the string is for. Give these locals descriptive names without changing behaviour, so the settings-update flow is easier to review and maintain.

Today updateOption maps the option's ordinal to "newsdigest" or "promo" and throws NoWhenBranchMatchedException otherwise. It then builds the promo and news flags from the new value for the changed option and the stored field for the other. It sends both through AccountRequests.updateNotificationSettings and subscribes with OptionChangeRunnable on success and OptionResultConsumer on failure. The values are right, but with names like z2 and z3 I have to trace the ternaries to see which is promo and which is news. That matters because the argument order into updateNotificationSettings is promo then news. So I am naming them enabled, analyticsName, promoEnabled and newsEnabled. The string is probably an analytics label, since it is passed to OptionChangeRunnable, and it is not used by the request itself.

Naming the local promoEnabled shadows the field, but every field read already goes through this.promoEnabled and this.newsEnabled, so the shadowing is harmless. I am making the same purely local renames in OptionResultConsumer: enabled and error in the options branch, and publicationEnabled in the publications branch. Field names, constructor arguments and call order all stay the same. The comments about stored flags changing only on success stay true. Any existing test of the request flags (promo true and news false when news is turned off) should pass unchanged.